Touch handling in the nested-scroll WebView only releases its adjusted copy of each touch event when the finger moves. Copies made for down, up, cancel and other actions are never released. Every copy should be released, whatever the action, without changing scrolling behaviour.

In `onTouchEvent` the handler works on an adjusted copy of the incoming event. It offsets that copy by `nestedOffsetY` and the nested-scroll window offsets, then passes it to `super.onTouchEvent`. Only the ACTION_MOVE branch calls `motionEvent.recycle()`, right after the super call. The other branches, and the default case, break out of the switch without recycling. So every non-move event leaves an unreleased MotionEvent behind. I'll drop the recycle from the move branch and call it once after the switch, just before `return superResult`. Every path then releases the copy exactly once. That is simpler than adding a recycle to each case, where a future branch could easily miss it. Nothing after the switch touches the event again, so recycling there is fine. I also need to make sure no branch returns early or stores the event.

While I'm in the move path, I'll zero `scrollOffset[1]` before `dispatchNestedPreScroll`. If the helper doesn't overwrite the array, a value left from an earlier event could be applied a second time through `offsetLocation` and `nestedOffsetY`. A test should confirm that the copy is recycled once for down, move, up and cancel. It should also check that move deltas and offsets are unchanged with and without a nested parent.